The single-image picker no longer lines up with its folder-list sheet. The activity and the rest of the sheets package expect a fragment called FolderListFragment that exposes its host listener as mListener, that exposes its banner holder as adController, and that uses FolderIconUtils from app.thumbnail. The fragment still has its old class name, field name and import, so the picker does not build. The folder list should also appear exactly when the activity reports its folder list as loaded.

Right now the class is named FolderListFragmentKt. It imports FolderIconUtils from app.folders and keeps the host's PickerListener in a plain property called listener. The activity now imports app.sheets.FolderListFragment and calls it.adController?.removeAll() on it. The sibling sheets, ImageGridFragment and ShareSheetFragment, keep their host in a @JvmField field named mListener. I rename the class to FolderListFragment and point the import at app.thumbnail. I also turn listener into @JvmField var mListener, so callers that read it as a field, probably Java ones, see a plain field rather than an accessor. onAttach keeps its safe cast, so mListener is still null when the host does not implement PickerListener. adController already has the name the activity uses, so it stays as it is. Other references to FolderListFragmentKt or to .listener elsewhere in the project still need a look.

The gate in onCreateView calls folderLoadState() on the activity. The activity I build against offers imageCount(), which returns mManager.folderList's size, or -1 when that list is null. I switch the gate to imageCount() >= 0 rather than adding a new accessor, because it keeps the documented rule that the list is built only when the host exists and reports 0 or more. An empty folder list gives 0, so it still gets an adapter. A null folder list leaves adapter and mFolderIconUtils null. A test should attach the fragment to a picker host and check that mListener is filled in. It should also check that the adapter is created when the folder list is loaded, even if empty, and is skipped while the list is still null.